The fingerprint authenticator's availability check and cancel path call opaque single-letter methods (`b()`, `a()`) on the fingerprint manager and cancellation signal. Readers can't tell what those calls check or do. They should use the real descriptive method names so the intent is clear and verifiable.

Today `isAvailable()` requires a secure keyguard plus two calls on `fingerprintManager`, `b()` and `a()`. Cancellation calls `cancellationSignal.b()` before clearing the signal and resetting `paused` and `callback`. What those letters mean is unclear from the calls themselves. From where they sit, `b()` is probably the hardware-detected check, `a()` probably the enrolled-fingerprints check, and the signal's `b()` the cancel. I'll switch to `isHardwareDetected()`, `hasEnrolledFingerprints()` and `cancel()`. The order of checks and the short-circuit stay as they are, so a device without hardware never gets asked about enrollment.

I'd rather rename the calls than add comments beside the cryptic ones. Comments wouldn't make the compiler confirm the mapping. The fingerprint manager and cancellation signal types elsewhere in the project need a look, to confirm they expose these names and that my reading of `a`/`b` is right. If either pair is swapped, the availability logic stays the same because the checks are ANDed, but the cancel mapping must be exact. A test should pin down that `isAvailable()` is false when hardware is missing or nothing is enrolled, and that cancelling actually cancels the signal and clears the state.